The audio activities look up system services by bare string literals ("window", "phone"). A typo in such a string compiles fine and fails only at runtime. We want these lookups to use the platform's named service constants across the Audio screens, so the intent is clear and checked by the compiler.

In this activity, setup code fetches the WindowManager with getSystemService("window") to record the initial display rotation. hasPhoneService fetches the TelephonyManager with getSystemService("phone") and reports false only for PHONE_TYPE_NONE. A null manager still counts as having a phone. Both strings are the same values as Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, so switching to the constants changes no behaviour. It removes the magic strings, and a misspelled constant name fails to compile where a misspelled string would not. I keep the null checks, the null-tolerant telephony logic and the rotation capture exactly as they are. Adding wrapper helpers would be more churn than this needs.

The same pattern appears in the sibling activities Audio460660, Audio460649 and Audio460725, and I update them the same way. Context must be imported, and I still need to check that each file imports it. No new test should be needed because behaviour is identical. A smoke check that rotation is recorded and telephony detection still returns the same answer is enough.